The payment dialogs still read the user's coin balance from UserInfoCache, but the other dialogs and screens are moving to the UserSession accessor. The group-pay dialog needs to read its balance the same way, so every payment screen uses one balance source and shows the same figure.

Right now GroupPayDialog.refreshPrice rereads the balance on every refresh. It calls UserInfoCache.getCoins(), multiplies selectedChannel by unitPrice to get totalPrice, and subtracts the balance to get shortfall. The rest of the payment flow is switching to UserSession, including PaymentDialog, RechargeDialog and the guitar-custom confirmation fragment. If this dialog keeps the old accessor, it can show a different balance from the recharge dialog it leads into. I just swap the import and the single call, and I leave the price arithmetic as it is. I don't add a wrapper or a local cache, because the point of rereading on each refresh is that recharges show up right away.

A test should check that refreshPrice picks up a balance change made through UserSession. The comment's example gives the expected numbers: unit price 30 and quantity 3 give a total of 90, and with a balance of 50 the shortfall is 40. I'd also probably look for any other remaining UserInfoCache callers.